After the main screen is recreated, for example on rotation or another configuration change, an error from the shared view model should show its alert only on the activity the user can see. Today the destroyed activity keeps watching the state and can try to show the dialog as well. We want the state collection to end when an activity is destroyed, so that only the live one reacts. We also want a test that pins this down.

Right now MainActivity starts its collection of activityViewModel.stateController with MainScope().launch in onCreate. The existing comment already says it: MainScope has no tie to the activity's lifecycle, so the collection keeps running after the activity finishes unless something cancels that scope. The view model survives recreation, so the old activity's collector stays alive next to the new one. When Loading or Error is emitted, both collectors respond, and the stale one touches progressDialog and dialogAlert on a dead window. Switching to lifecycleScope cancels the coroutine on destroy, which is the scope the framework provides for this. I could keep MainScope and cancel it in onDestroy by hand, but that repeats what lifecycleScope already does. I also keep collecting in onCreate and don't move to a repeatOnLifecycle pattern, because I don't want to change when the dialogs react while the activity is only stopped. The import changes follow from the scope switch, and the comment gets updated to match.

The test grants POST_NOTIFICATIONS, then builds MainActivity with Robolectric, waits for fragment_login, and recreates it. It pushes an Error with the message "Server down" into the shared stateController and lets the main looper run for a short time. It then checks three things: the new activity's dialogAlert is showing, its message text is "Server down", and the old activity's dialogAlert is not showing.